The home activity that hosts the web engine is hard to read because of its local names. Some are one-letter or cryptic abbreviations (c, wiwsl). Others carry leading underscores that look like field or framework conventions (_ret, _newConfig, _resources, _e). The public camera-opening method is also misspelled as openCarcme. I want these names made clear and consistent with normal Java naming, including fixing the camera method name and its call site, so the file is easier to maintain. Behaviour must not change in any way: key handling, font-scale handling, webview setup and the photo chooser should all work exactly as before.

In onCreate, the activity builds a FrameLayout that holds every webview the engine attaches. That layout sits in a local named c. The listener takes c, EntryProxy.init runs, and c is finally added to the activity_main LinearLayout. The key handlers onKeyDown, onKeyUp and onKeyLongPress each store the engine's Boolean verdict in _ret. They fall back to the super implementation when it is false. onConfigurationChanged takes _newConfig and catches _e. getResources works on _resources and _configuration to reset a non-default font scale. Inside onCoreInitEnd, the IWebviewStateListener is named wiwsl, and that name is then passed to SDK.createWebview. The chooser handler's case 0 calls openCarcme, which is a public method that requests camera and storage permissions through RxPermissions.

None of this is a bug. The cost is legibility. A leading underscore on a local or parameter suggests something special when nothing is, and wiwsl and c force the reader to look back at the declaration. openCarcme is simply a typo for camera, and it is part of the class's public surface.

My plan is a pure rename. c becomes container, _ret becomes ret, _newConfig becomes newConfig, _e becomes e, _resources becomes resources, _configuration becomes configuration, wiwsl becomes stateListener, and openCarcme becomes openCamera. Adding explanatory comments alone would leave the odd names in place. Restructuring the key handlers would go beyond what is asked and could change behaviour. Each rename has to be applied to every use inside its scope. For c, that covers the layout-params call, the listener constructor and the addView call. For ret, it covers both sides of each ternary. For wiwsl, it covers the createWebview argument. For resources and configuration, it covers the font-scale check, the setToDefaults call, the updateConfiguration call and the return.

I need to check for shadowing. newConfig, resources, configuration and e must not collide with fields of the same name in scope. container and stateListener must not collide inside their methods. A field called resources, for example, would only be hidden inside getResources, which is harmless. Still, I will check that nothing else in those methods meant to refer to a field. Because openCamera is public, other classes or reflection-based callers could reference openCarcme. I still need to search the project for such references, and for any JavaScript bridge or manifest entry that uses the old name, before renaming it. The only call site I know of is case 0 in the chooser.

The same naming cleanup is happening alongside in FileUtils, MySpeech and TTSUtils. That includes the checkSDcard parameter, the speech arguments renamed to type, money and message to match addToSpeakList, and the TTSUtils singleton field. Those renames are independent of this file, so nothing here has to follow them.

Testing should confirm identical behaviour. The activity still shows the webview filling the main layout. Back and other keys still go to the engine first and fall through only when it returns false. A font scale other than 1.0 is still reset to defaults. The camera option in the chooser still requests permissions and opens the camera. A compile of the whole project will catch any missed reference to the old method name.